The open() and otherOpen() callbacks on the download progress button in FileDownloadingActivity each copy mSavePath into a throwaway local before using it, and one of those locals is misspelled as "filPath". Please tidy these handlers so they read cleanly. Behaviour must not change.

Right now both callbacks in the DownloadProgressButton.OnClickButton set on mBtDownloadProgress assign mSavePath to a local. open() stores it in filePath and passes it through Uri.encode when it builds the "documentReader?filePath=...&fileName=..." route for RouterUtils.open. otherOpen() stores it in filPath and hands that to OpenFileUtils.openFile. Neither local is reassigned or used anywhere else, so they only add noise, and the misspelling makes a reader wonder whether the two are meant to differ.

I'll use mSavePath directly in both calls. The locals were copies taken at click time, and the field is read at that same moment, so the route string and the openFile argument come out the same, including when mSavePath is null or empty. I'm not renaming or extracting anything, because each value is used only once. There's no new behaviour to test.